The test harness can only start the assembled program through the Equinox launcher jar in a workspace it prepares. We now need a test that starts the native launcher on an installed-style layout, and that test needs two things the harness does not give it. The first is the same config.ini the harness writes, with the signed test bundles added and the bundles swapped for this run. The second is a way to run an arbitrary command with extra environment variables while keeping the same timeout, console capture and exit-code check. Without both, the new test would have to duplicate fragile setup logic.

Today `run(int exit, Path workspace, String... arguments)` does everything inline. It reads the home config.ini, prepends `signedTestBundles()` to `osgi.bundles=`, applies the `replaced` map of reference paths, and writes the result into the workspace configuration. It then builds the `java -jar org.eclipse.equinox.launcher.jar` command, starts a ProcessBuilder in HOME with stderr merged into console.txt, waits up to 180 seconds, and fails with the console text if the process hangs. None of this can be reused without going through the launcher jar. The native launcher test, however, builds its own `java -cp` command against the launcher jar and SWT. It writes profile config.ini files into a fake installed tree, and it probably needs environment variables such as a ProgramData pointing at the temp root.

I'll split the method at its two natural seams. `configIni()` returns the transformed text so a caller can write it wherever it wants, or edit it further, for example by prepending the launchercheck bundle. A second `run(int exit, List<String> command, Map<String,String> environment, Path output)` owns process start, environment merge, timeout and exit check. The existing workspace `run` then becomes a thin caller, passing `Map.of()` and console.txt, so its behaviour stays as it is. I keep the working directory at HOME for both paths because the workspace command's relative launcher jar resolves from there. I'm not making the directory a parameter, since no caller needs it yet.

Edge cases: the environment is added with `putAll` on top of the inherited one, so DISPLAY and PATH survive. The output file is still read for the failure message, so a caller must pass a writable path. The existing tests through the workspace overload should pass unchanged, and the new native launcher test exercises the command overload with a non-empty environment.